The object and control-block operations in the jEMS cbk package build request packets and check replies using bare command numbers: 4 for an object read, 6 for an object write, and 94 for an error reply. Other cbk classes and the debugger repeat the same pattern with their own numbers (12, 44, 46, 108). A reader can't tell what a number means without knowing the protocol, and a mistyped code would compile silently. These codes should be referred to by meaningful names, shared across the client, with the messages on the wire staying exactly as they are now.

In BuiltInOps there are three request paths. The report write clones the recipient and sends `createPacket((short) 6)`. The status read adds attribute 18 and sends `createPacket((short) 4)`. The status write puts the status as a decimal string in attribute 18 and sends `createPacket((short) 6)`. Each ResponseHandler checks `packet.cmd == 94` and calls `cb.errorCondition` if it matches. The status read also pushes `Integer.MAX_VALUE` as its fallback. Nothing here is broken. The problem is that the meaning of these numbers lives only in comments like "a reply with command 94", and the same literals are spread across AiOps, LosOps, FieldControlBlockVariableTree, IncludeTextFrame and Debugger.

I'm collecting the command codes as named constants in a `Protocol` class in the common comm package, next to `Packet` and `Session`. Every caller then uses the same names: `OBJ_READ`, `OBJ_WRITE`, `AI_READ`, `CB_READ`, `CB_WRITE`, `SQL_READ` and `ERR_WRITE`. The alternative is a private constant in each class, but that would duplicate the definitions and could let values drift apart. Since `createPacket` takes a short, the constants have to be shorts, or at least fit where the old casts were. Their values must be exactly 4, 6 and 94 so that requests and reply checks stay the same on the wire. In this file I'm only touching command codes. Attribute tags such as 18 and 64 keep their literals. The comments still mention command 94, which is still accurate.

The error check after the status read also uses `ERR_WRITE`, because 94 is the error reply for reads as well. The name fits that case badly, and the constant may need a clearer name later. The literal 109 in the SQL reply checks elsewhere probably needs a look too. A test should assert that `OBJ_READ`, `OBJ_WRITE` and `ERR_WRITE` equal 4, 6 and 94. It should also check that a 94 reply still triggers `errorCondition` on each of the three paths.